The takeout order's delivery row has to show the delivery platform, express code, delivery time, the courier's last status and the courier's name. Today the view object only accepts these values through setters, so a view holder cannot read them back to display the row.

DeliveryHolderVO exposes a getter for takeout, but deliveryPlatform, expressCode, deliveryTime, horseManStatus and horseManName only have setters. Whatever fills the object can set these fields, but nothing can read them. I'm adding a holder in the catering takeout order adapter that binds these five values to text views, so the values need to be readable. The simplest fix is a plain getter for each field, next to its setter, that returns the stored String unchanged. Making the fields public or passing them into the holder some other way would break with how takeout is already exposed. OrderInfoHolderVO has the same gap for orderInfo and gets the same kind of getter.

On edge cases, a field that was never set comes back as null. The binder passes that directly to setText. I'll check that this gives an empty text rather than an error. A test should set each of the five fields and confirm that the matching getter returns the same value. It should also check that the bound holder shows each value in its own view.